The stat cache writers lock the cache file before appending, but the lock is never given back. It stays held until the channel is closed or the process exits, so later writers see "lock cache file failed" and drop stats. Release the lock once each write finishes.

Right now StatCache calls FileUtils.lockFile(file) only to check it against null, and throws the returned FileLock away. After the append with FileUtils.writeText(file, text, true) nothing releases it. The next attempt to lock that cache file, from this process or another, probably fails, logs an error and returns early, so stat entries get lost. StatCacheWriter already keeps its lock in a local but likewise never releases it after its patch append. I'll keep the FileLock in a local, leave the null check and its log message as they are, and call FileUtils.releaseLock(lock) once the write is done. I'll use the existing FileUtils helper in both classes rather than calling release on the channel directly, so there's one place that deals with the exceptions release can throw.

One gap remains. If writeText throws between locking and releasing, the lock still leaks, and only a finally block would cover that. I need to check whether writeText swallows its own exceptions and whether releaseLock tolerates a null or already-released lock. A test should lock, write and then lock the same file a second time, and assert that the second lock succeeds.